The goddess list builds avatar image URLs through one way of asking for a resized picture, while other screens ask in other ways. One screen, for example, uses a differently named helper for the same job. The 300×300 clear avatar and the 150×150 blurred avatar in the goddess adapter should come from the same sized-URL logic the rest of the app uses. That way remote avatars resolve to the server's resized copies, and local, content or empty values pass through unchanged.

In the goddess adapter's view holder, the unlocked case asks for "_300_300" through ImageUrlBuilder.INSTANCE.buildUrl and hands the result to Fresco with progressive rendering. The unlocked case applies when the type is 1, the user is VIP, or the item is newly unlocked. The locked path, when the avatar is non-empty, asks for "_150_150" the same way and blurs it with IterativeBoxBlurPostProcessor(2, 16). Other call sites reach the builder through `instance.buildUrl` or `Companion.getSizedUrl`, so the access pattern is inconsistent across the app. The builder is now a Kotlin class whose companion exposes `sizedUrl(url, sizeType)`. It inserts the suffix before the extension of an http or https URL, keeps any query or fragment, and returns other inputs as they are.

I mean to switch both calls to ImageUrlBuilder.Companion.sizedUrl and change nothing else. The surrounding Fresco setup, the null-or-empty check that falls back to R.mipmap.blur_default, and the blur parameters all stay the same. I could keep a `buildUrl` alias on the old singleton instead. That would leave two names for one behaviour, though, and the other adapters and the album view model are moving to the companion call anyway. One thing to weigh is that sizedUrl can return null for a null input, and Uri.parse would not accept that. The first call reads item.getAvatarUrl() without a null check, so I should probably look at whether that value can be null there.

Tests should pin down a few cases. A URL like ".../a.jpg" becomes ".../a_300_300.jpg", and a query string survives. A URL with no extension gets the suffix appended. Non-http paths come back unchanged. Any remaining `buildUrl` or `getSizedUrl` callers in other files still need updating.